In the chain list, rows at the end go missing once ads are mixed in. The row count assumes one ad per LIST_AD_DELTA entries, but an ad takes every LIST_AD_DELTA-th row, so the list comes up short. Every entry should appear, and taps made while the list is changing should do nothing.

Right now getItemCount adds data.size() / LIST_AD_DELTA ad rows whenever the list is longer than the interval. But an ad sits at every LIST_AD_DELTA-th position, so it uses up a slot. That means each block of rows holds only LIST_AD_DELTA − 1 real entries, and the current count is too low. For 10 entries with an interval of 3, it gives 13 rows when 14 are needed, so the last entry probably never shows. The correct count is (data.size() − 2) / (LIST_AD_DELTA − 1). That divisor would be zero when the interval is 1, so the guard has to become LIST_AD_DELTA > 1 instead of > 0. plistadapter has the same formula and needs the same fix. I still need to check that getItemViewType and the click-to-index mapping use the same placement rule.

The click listener turns getAdapterPosition() into a data index. During layout or removal that call can return NO_POSITION, which would produce a nonsense index. The listener should simply return in that case. Tests should check these counts: 10 entries at interval 3 give 14 rows, exactly LIST_AD_DELTA entries give no ads, an interval of 0 or 1 gives no ads, and an empty list gives zero rows.